The community detail-screen tests do not go through the app the way a user does. Each test fakes a logged-in account by user id, creates a bare FragmentActivity, and calls a static starter on CircleDetailActivity or WenZhengDetailActivity with a hard-coded template number. So the tests never check that the host app's own login, or the feed the community really opens from, leads to these screens. I want each topic test to log in through the app's login screen as a named portal user and reach the topic from the community feed. That way a broken path from login to topic makes the tests fail.

Today the private open helper in ContentDetailActivityTest takes an activity class, a topic id and a template integer. It picks between CircleDetailActivity.startBaoliaoActivity and WenZhengDetailActivity.startWenZhengActivity, passes them a FragmentActivity built with Robolectric.setupActivity, and then takes the started screen with next(). Before that, each test calls loggedIn with a numeric id, 101 or 103, which puts a token into CoreApp directly. None of this touches the app's login screen or the community feed. The template number the test passes is whatever the test author guessed, not what the app would choose for that topic.

The shared support class is changing under me. loggedIn now takes an account, a password and a nickname, logs in through 我的 → 登录, clears any started activities, and returns the MainTabActivity. The seed users keep the same ids: 101 李娜 and 103 赵记者. A new helper, topic(main, topicId), reaches a topic's screen from the community feed opened from that main screen. My tests should build on these and stop calling the detail activities' static starters.

The open helper becomes open(main, topicId). It delegates to topic, and then finds recycler_content and the TopicAnswerDetailAdapter at index 1 of the ConcatAdapter, as it does now. Since topic waits on the UI, the helper declares InterruptedException. The class and template arguments go away, because the app now picks the detail screen from the topic itself. So 7001 as a plain topic, 7003 as a question and 7004 as a 爆料 should each land on the right activity with no hint from the test. I could have kept the class parameter and asserted the resolved type, but the title assertions already cover that. "网友问政" for 7003 and "爆料" for 7004 fail if the wrong screen or template opens.

Each test now opens with one line. aTopicShows… and aQuestionShows… log in as lina / lina2024 / 李娜, and theMoreMenuBlocks… as reporter_zhao / zhao#88 / 赵记者. These match the ids 101 and 103 the tests used before, so server-side ownership and block state stay as the assertions expect. The static import of next and the Robolectric import become unused and go. topic is imported instead.

One edge case is timing. Reaching the topic now goes through a feed that loads asynchronously. The helper has to wait until the topic is actually listed before tapping it, and that wait lives in topic, not here. Another is that loggedIn clears the started-activity queue, so the login screen cannot be mistaken for the topic screen.

The sibling tests need the same migration. AnswerDetailActivityTest opens 7001 through topic as 赵记者, and ServiceAccountContentListActivityTest opens 邻里圈 through entry. After this, these tests should pin down that a real login and feed navigation reach each topic with the right title, replies and official answer. The reply, like, delete and block behaviour the tests already assert should stay the same.